NativeAdLoader names its constructor argument and field `posId`, but the value passed in and forwarded to each NativeExpressItem is really an app identifier. The misleading name invites callers to pass the wrong ID. Callers and readers should be able to tell from the name which identifier belongs there.

Right now NativeAdLoader takes a `posId` string in its constructor, stores it in a final field, and hands it along as the third argument when it builds each NativeExpressItem from a loaded native ad. Nothing in the loader reads the value for anything else. So the identifier only passes through, and its name is the sole hint to callers about what to supply. It holds an app ID, and calling it a position ID misleads, especially since the class also has a `positionTag`. I'm renaming the field and constructor parameter to `appId` and updating the NativeExpressItem call. Types, argument order and behaviour stay exactly the same.

Because the constructor signature keeps the same types and order, existing callers still compile, but each one probably needs a look to confirm it really passes the app ID and not a position ID. NativeExpressItem's own parameter name for that slot probably deserves the same review. The rename changes no behaviour, so a test would only pin down that the value given to the loader reaches each item unchanged.